The calendar picker view misbehaves when it is created from code with only a Context: its binding and adapter are never set up, so it is unusable. Separately, when day cells are recycled, a mood image from an earlier day can appear on a day that has no mood. Both should work correctly.

The single-argument constructor of IntelligentBodyEmotionalCalendarPickeView only calls super(context) and skips init, and its own comment admits that the binding and the adapter stay null. Anyone who builds the view programmatically gets a view whose later calls probably hit nulls. I'll make it call init(context, null) like the other constructors, and update the comment. I pass null for the attributes rather than adding a separate setup path. init still needs a look to confirm it tolerates null attrs when it reads styled attributes.

In the item binding, Glide loads moodUrl into ivMood only for DAY or CUR_DAY items that have a non-empty URL. Otherwise it does nothing, so a recycled holder keeps the old image and any pending request. I'll clear ivMood through Glide in the else branch, which cancels the pending load and resets the image. A test should scroll or rebind a holder from a mood day to an empty day and check that ivMood is empty. It should also check that a view built with the Context-only constructor has a usable adapter.